The shared result callback class no longer compiles against the rest of the app. The profile edit, sign-in and suggestion screens have been rewritten with differently named input fields. The grid list fragment now holds a different adapter type. The offline song model names its location field differently. Player events go through the standard event bus, and one listener interface renamed its callback. Please bring this class back in line so the app builds. Saving a profile, signing in by email, sending a suggestion, deleting offline songs and starting playback from a song list should all behave exactly as before.

ResultCallback is one large dispatcher. It switches on a kind number and casts its target to a specific screen, then reads that screen's public fields directly. The profile-save branch reads the name, email, phone and password inputs from ProfileEditActivity, writes the first three into SharedPref, and clears "rem" and "pass" when a new password was typed. The email sign-in branch reads the email, password and remember checkbox from SignInActivity and passes them to setLoginDetails. The suggestion branch clears the title and message inputs after a successful send. Every one of these reads uses names the rewritten screens no longer have: nameText, emailText, phoneText, passwordText, titleText, messageText and rememberBox. That is why the build fails.

The fix is to point each access at the screens' current fields and change nothing else. ProfileEditActivity now exposes etName, etEmail, etPhone and etPassword. SignInActivity exposes emailEdit, passwordEdit and rememberCheckBox. SuggestionActivity probably exposes titleInput and descriptionInput, though I still need to confirm those on the class itself. I could add compatibility aliases on the activities under the old names, but that would leave two names for the same view, and TypedHolder is already being moved to rememberCheckBox and emailEdit. Renaming at the call sites keeps one vocabulary across the app.

The other breaks have the same cause:
- The song-list branch posts a PlayerEvent through a home-grown EventHub. The app now uses org.greenrobot EventBus, so the post goes through EventBus.getDefault(). The one thing to check is that whoever handles PlayerEvent registers with that same default bus. If it does not, playback would start without any error and the UI would never update.
- GridListFragment.adapter is probably now a PlaylistItemAdapter. The search branch lazily creates a CursorFilter on adapter.filter, so I need to confirm the new adapter still has a filter field and can be passed to CursorFilter.
- The offline delete path on SDK 30 and above builds a delete request from the song's uri field. That field now appears to be called url. Since Uri.parse feeds MediaStore.createDeleteRequest, that field must still hold a content URI and not a web address. Otherwise the recoverable-security path would build a request the system rejects.
- The no-argument override named onRefresh, which for kind 7 updates the playlist view, has to become onEmpty. That is probably because one of the implemented interfaces renamed the method. Only the signature changes; the kind check and the updatePlaylistView call stay the same.

Some edge cases need the behaviour kept exactly. The password-clearing rule must still trigger only when the password input is non-empty. The "Email address already used" response must still put the error on, and focus, the email field. Sign-in must still pass the remember checkbox state and the typed password into setLoginDetails, because SignInActivity refills the form from those values when remember is set.

Other places may still use the old names, such as other callbacks that post through EventHub, read Song.uri, or implement onRefresh. I will search for all of them. They probably need the same renames or the build stays broken.

A test should cover the following:
- A successful profile save stores the name, email and mobile read from the current inputs, and clears "rem" and "pass" only when a password was entered.
- An email-in-use response puts the error on the email field.
- A successful suggestion empties both inputs and resets the image.
- Email sign-in records the remember flag and password as typed.
- The playlist fragment still refreshes through the renamed callback.
- A PlayerEvent posted from the song list reaches its subscriber.